The loading screen controller does not work as intended. Its view fields carry no view ids. Its view-teardown hook and its settings launch go through unclearly named methods instead of Conductor's lifecycle. The settings button should open system settings, and connection polling must stop when the view goes away.

Every @BindView in LoadingController is bare, with no id. ButterKnife cannot map root, loadingIndicator, errorBanner, error or settings to anything in the layout. The teardown override is named a(View) and calls super.a(v). It is unclear that this is Conductor's view-destruction callback, and since the dialog and base classes in the project are moving to onCreateView, onAttach, onDetach and handleBack, a(View) probably no longer overrides anything. If it doesn't, handler.removeCallbacks(connectionPoller) never runs, and a pending poll can fire after the view is gone. onSettingsClick also calls an unclear a(Intent) where it means startActivity.

I'll give each binding an explicit id. Most come from the app's R class (loading_root, loading_banner, loading_text, loading_settings). The indicator's id, loading_indicator, is referenced through com.urbanairship.R, and I should check that it resolves to the id in our layout. I'll rename the override to onDestroyView while keeping it final and keeping the removeCallbacks call after super. I'll switch the intent launch to startActivity. The same id and name fixes are needed in the other controllers, dialogs, LoadingIndicator and SearchAdapter's Holder. A test should check that polling stops once the view is destroyed and that tapping settings launches ACTION_SETTINGS.